When an obproxy restart fails partway, for example at its version check, the server's status should roll back to what it was before, which for a running server is RUNNING. Today the rollback does not reliably restore that. A restart accepts a server in any status, so there is probably no single former status to go back to, and the server can be left with an empty or wrong status. We need a failed restart to leave a running server RUNNING. We also need test coverage for creating a two-server cluster from scratch, including the root password setup, and then deleting it.

The service method updateObproxyServerStatusAndOperateStatus looks up the server, copies the given status and operate status onto it as they are, and saves. The existing start test covers only a stopped server that fails to start. That case rolls back to STOPPED because the start path has a concrete former status to restore. Nothing covers a restart that fails after its prepare step.

A restart, unlike a start, accepts a server in any status. My reading is that its rollback probably hands the service a null status, meaning "whatever it was", and the service then writes that null straight into the entity. The fix belongs in the service method: when the status is null, it stores RUNNING. A restart is only meaningful on a server that is up, so RUNNING is the right place to land after a failed restart. I could instead make each restart-related task record and pass the concrete prior status. Defaulting in the single persistence point is smaller, though, and covers every caller that uses null that way. Callers that pass an explicit status are unaffected. The catch is that any other caller passing null now gets RUNNING too. I still need to check the other call sites to confirm none of them relies on writing a null status.

For the test, I fold the restart case into the existing rollback test and rename it failedStartOrRestartRollsBackToTheFormerStatus. The template runs PrepareRestartObproxyTask and then CheckProxyVersionTask against NEW_VERSION on a running server. The run must come back FAILED, and the server must read RUNNING afterwards. Putting both the stopped and running cases in one test states the contract once: a failed start or restart goes back to the former status.

Separately, the install-then-delete test only exercised a single server added to an existing cluster. I want it to build a whole cluster of two servers. That flow adds PrepareObLinkTask, SetObproxyRootPasswordTask, SaveObproxyRootPasswordTask, SetObproxyUserPasswordForObTask and AssignObproxyIdTask. It needs CLUSTER_NAME and ROOT_PROXY_SYS_PASSWORD in the context. To support two servers, the context helper takes varargs servers and fills OBPROXY_SERVER_IDS and HOST_IDS from all of them. packageContext puts the version first so it can take the varargs after it. INSTALL_PATH and OBPROXY_RUN_PATH still come from the first server, on the assumption that servers in one cluster share them. The existing single-server callers switch to the new argument order, and streaming the servers in the context helper adds the Arrays import.

The create test should pin down several things. The credential service returns the saved password for the cluster name. For each server, the status is RUNNING and obproxyId is non-null. Each host has exactly one obproxy-ce package of VERSION, runs exactly obproxy and obproxyd.sh, and has the OB_PROXY exporter. Finally, opening an ODP operator as root@proxysys with the new password proves the password was actually set on each proxy, not just saved. Importing ConnectProperties and OdpOperatorFactory is needed for that.

The delete assertions then check that the first server's processes, package, run path, install path and exporter are all gone. I take the host from the first server after the delete run. Checking one server keeps the delete part the same size as before, while the create part now covers both.